Renaming a group or changing its members fails or corrupts data when the group name contains characters that have meaning in a URL, such as "&", "=", "#", "?" or spaces. The name is currently pasted straight into the updateGroup request, so the server can read a truncated name or stray parameters, and the members and managers values can be garbled too. Any group name a user can type should reach the server unchanged, and the member list must still arrive correctly, whether the update starts from this screen or from related group screens.

In this activity there are three places that build the updateGroup request: the member-removal path in the dialog handler, the add-member path, and the path that merges the existing member array with a new result. Each concatenates groupId, groupName, members and managers into one string. The whole string then has every "|" turned into "$", and the result goes through Utf8URLencode. groupName goes in raw, so an "&" in it starts a new parameter, and "#" or "?" can cut the query short. Utf8URLencode runs on the whole URL, so it can't tell delimiter characters from data. I still need to check exactly what it escapes.

The fix is to escape only the groupName value before concatenating it, using Uri.encode(groupName, "|"). Escaping the whole URL would break its structure, and member IDs are joined with "|", which has to stay literal so the later "$" substitution still works. Passing "|" as an allowed character means a "|" inside the name is also left as is, so the substitution still changes it to "$". That edge case remains and should be looked at separately. Uri.encode turns every "%" into "%25" and leaves only ASCII in the value. Utf8URLencode probably only re-encodes non-ASCII characters, which would avoid double-escaping, but I want to confirm that. OtherGroupMemberActivity builds the same URL in three places and needs the same treatment. Group creation in GroupActivity also inserts the name raw, so it should be encoded there as well.

A test should rename a group using names with "&", "=", "#", spaces and non-ASCII text. It should check that the server gets the exact name and the full, unaltered "$"-separated members and managers lists.